When a crosstab group is built, its header map is left unset, so code that relies on it sees missing headers. Type 4 named groups also sort rows or columns by the wrong table column. A built group should carry its own copy of the headers and sort each field by its own column.

The method that builds a group sets `cols`, `supGroupTotal` and `headerOrders` to fresh containers but never assigns `group.headers`. I give the group a shallow clone of this object's `headers`. Sharing the reference would let later changes on either side leak into the other, and a clone keeps the group independent. Since it is a shallow clone, the values are still shared, which is probably fine as long as they are not mutated afterwards.

For a type 4 named group, the comparer is built from `indices[i]`. But `i` is not the loop over `rows` near the top of the method, whose scope ends with that loop, while the sort-order code runs on `idx`. Using `i` picks up a stale or unrelated position, which gives the wrong column or an out-of-bounds index. I switch it to `indices[idx]`. A test should cover a type 4 named group on a field that is not first and check that it sorts by that field's column. A second test should check that a built group's headers equal the source headers.